When a travel guide is published from the cover screen, the tour length sent to the server is often blank or wrong, because it comes only from the last footprint. Later footprints on the same day carry no day value. Separately, when deleting a spot fails, the loading dialog and the "删除失败" toast should appear reliably instead of being handled off the UI thread.

Right now `tour_days` is filled from `list.get(list.size()-1).getD()`. The footprint list only sets the day on the first entry of each day, so when the final day has more than one footprint, the last element's `getD()` is empty and the server gets no tour length. I want the last non-empty day value in the list, so I'll walk the whole list and keep overwriting with each non-empty `getD()`. That relies on the list being in day order, which it probably is here. If no entry has a day at all, this sends an empty string. That is better than the current behaviour, which can throw on an empty list. A check should cover a list whose last entry has an empty `d`, and a list where every entry has one.

The delete-failure branch dismisses `jingDianDialog` and shows a Toast directly from the response callback. The success branch already posts its UI work, so this branch is probably not guaranteed to run on the main thread. I'll wrap the dismiss and the Toast in `mhandler.post` so both branches behave the same way.